The medical records code carries awkward names that hide what values are. Local values are named after the mapper call that produced them, such as mapNextTreatments and mapRecords, instead of after what they hold. The calendar entity name is misspelled "Calender". Clearer naming is wanted so the record-listing logic reads easily and is safer to change, with no change in behaviour.

In MedicalRecordsCommand, the calendar path maps response.data through mapper.mapNextTreatments, sorts the result by nextTreatmentData?.dateInMls (falling back to 0), and stores it in a local named mapNextTreatments. That is the same name as the mapper method, so a reader can take the value for a function reference. The record path stores mapper.mapRecords output in mapRecords and passes it to isAddingAvailable, whose parameter carries the same verb-style name. I'm renaming these to nextTreatments and records. The expressions stay as they are: the sort, isAddingAvailable = false for the calendar view, and the rule that an ASIT type allows adding only when records.isEmpty().

The mapper is being tidied in the same pass: CalenderMedicalHistoryRecordEntity becomes CalendarMedicalHistoryRecordEntity, isHasMarkIsGivenOption becomes hasGivenMark, f becomes fieldsBuilder, and isCured drops a redundant temporary. These are pure renames, so the entity class itself and every file that references it also have to change, and a search should catch any remaining callers. Tests only need to keep passing. It is probably worth pinning down that an ASIT list with existing records reports isAddingAvailable false while other types report true.